The summary interval stats item takes its data as a team-pair stats object. That type is the wrong fit for per-interval figures. The item's builder should accept an interval-specific stats type, so callers hand the item data shaped for intervals rather than a team pairing.

Right now ItemSummaryIntervalStatsModelBuilder declares setIntervalStats as requiring a non-null TeamPairStats, and it imports that type from app.h2h. The parameter is named intervalStats, and the item sits next to IntervalStatOption. So the data it renders is interval statistics, and typing it as team-pair stats is probably a leftover mismatch. I'm switching the required attribute's type to IntervalStats from the same package. The other option would be to keep TeamPairStats and adapt it at call sites, but that keeps the mismatch in the model's contract. The builder interface is generated from the model's attribute. So the real edit is the field type in the model class, and this interface follows it.

Other things need to change too. The model's bind logic probably reads fields from the stats object, so those reads need checking against IntervalStats. Every caller passing TeamPairStats has to convert or supply the new type. The attribute stays required and non-null, so a null should still throw right away. A test should build the model with an IntervalStats value and check that the view gets bound with it.